The record interface reads and writes only through a local protocol type and declares an exception type, `cn_2`, whose meaning is unclear. Because of this it cannot be used with the standard Apache Thrift protocols and transports. Records should read from and write to a Thrift `TProtocol`, throw `TException`, and key fields by `TFieldIdEnum`, so they work with the ordinary Thrift stack.

At the moment `BinaryRecord` declares `readFrom(BinaryProtocol)` and `writeTo(BinaryProtocol)`. Both throw `cn_2`, whose purpose I can't tell from its name, and the field type parameter is bound by a local `FieldIdEnum`. The implementations are moving to Thrift's own types. `TaggedUnion` will take a `TProtocol`, pick its scheme through `getScheme()`, and use `TStruct` and `TBaseHelper`. `CompactProtocol` will extend `TProtocol` directly. `Holder` becomes the read/write scheme contract over `TProtocol`. If the interface kept the old signatures, those overrides would no longer match it. I could keep the local protocol type as an adapter over `TProtocol`, but that leaves two parallel hierarchies and the same double exception handling, so I'm switching the interface itself.

Other work follows from this. The generic bound on `F` changes to `TFieldIdEnum`, and the javadoc `@link` and `@throws` references need updating to match. `TaggedUnion` currently overrides `write`, which needs to become `writeTo` so it lines up with the interface. Any remaining implementers probably need the same signature update. A compile check of every implementer, plus a round trip of a union through `CompactProtocol`, should pin down the result.